The ranking filter fragment imports ViewBindingProperty, Lazy, KProperty and its generated binding class from packages that don't match where other fragments get them. Fragments should resolve these types from one consistent set of packages, so the code compiles and shares the same delegate and Kotlin types.

Right now this fragment pulls ViewBindingProperty from a bindings package and Lazy from a bare lazy package. KProperty comes from properties, and FragmentRankingFilterBinding from a layouts package. The other fragments being aligned are moving to viewbinding.ViewBindingProperty, kotlin.Lazy and kotlin.reflect.KProperty. Generated bindings there already come from databinding. The mismatch means this file probably refers to types that differ from what the shared viewBinding helper and the Kotlin delegate machinery expect.

I only repoint the imports rather than introducing aliases or wrapper types, because the usages in the class body already use these simple names. I leave lazy.Lazy2 and the NavArgsLazy import alone since they are separate types. Other files still need a look for remaining references to the old packages. A compile of this file, plus exercising the binding and lazy view-model access in the fragment, should pin down that the types resolve correctly.